Hiding an NFT from its menu (Hide) does not remove it from the collectibles: it stays listed as if nothing happened. Likewise, an NFT flagged hidden that the user chose to show stays out of the list. The collectibles should follow the user's choice in both directions, so Hide and show work as expected.

Right now `reload` builds the shown list by skipping spam and any NFT whose `isHidden` flag is true. It never looks at the user's own choices. NftStore records those in `NftLinkData`: `hideNfts` puts the address in `extraIds`, and `unhideNft` puts a flagged NFT's address in `hiddenIds`. Since the filter ignores both lists, a user-hidden NFT stays visible and a user-shown one stays hidden. The field comments in `NftLinkData` describe the two lists the wrong way round, which probably led to this. I'll swap them so they match what `hideNfts` and `unhideNft` actually do.

I'll add a small static `isHidden(nft, data)` helper. It returns true if the address is in `extraIds`. Otherwise it returns true only when the SDK flag is set and the address is not in `hiddenIds`. Reading `NftStore.state` moves above the read-only branch so the loop can use it. The state is passed only when `data.accountId` equals this account, so another account's lists never apply. When it is null, the rule falls back to the SDK flag alone. Read-only tabs still show everything, and spam is still filtered.

For the test, I'll open an NFT, choose Hide, and assert it is gone from the collectibles while the other NFT remains. Because NftStore state lives for the whole JVM, each test has to reset it first so earlier tests don't leak into it.